The request ids in the Find fragment are called firstType and secondType. The names say only which one was declared first, not what each request does. One builds the list of Find entries. The other fetches the user's identify info before publishing a task is opened. Anyone reading load, onLoaded or the click handler has to cross-check which id means what, and the class comment repeats the vague names. The ids should be named after the request they stand for. Behaviour must stay the same: same numeric ids, same loading flags, same handling in onLoaded.

Right now FindFragment declares two private final ints, firstType = 1 and secondType = 2. In load(), firstType builds the FindBean list, attaches the FindAdapter and the click listeners, and returns the id itself. secondType calls dataService.getIdentifyInfo for the current user. In onLoaded, firstType triggers notifyDataSetChanged. secondType casts the data to IdentifyInfo and routes on its status. The entry-list request is started from onCreateView with requestData(firstType, false, false). The identify request is started from the publish entry's click handler with requestData(secondType, true). The names give no hint of any of this, so the comments have to explain it.

I'll rename the ids to entriesType and identifyInfoType. Their values stay 1 and 2, because those values are what pass through requestData into load and onLoaded, and changing them gains nothing. I'm keeping the int-id pattern instead of moving to an enum or separate methods, because load and onLoaded override BaseFragment methods that take an int type. Restructuring that contract would spread beyond this class. The class comment and the inline comments that mention the ids change with them so the docs don't go stale. That includes the one about the returned value, which onLoaded ignores for this id. The return statement itself should return the renamed constant.

Both fields are private, so no other class can reference them and nothing else should need to change. I'll still search the file for every use, including the anonymous click listener, so no old name is left behind. Behaviour is unchanged, so there's no new logic to test. A useful check is that the entry list still appears without an indicator. A publish click should still fetch identify info and open PublishTaskActivity only for status "1", with every other status going to the denied path.